In the home grade sheet shown to a new user, picking a grade does nothing useful. The choice is not kept, and the field section never shows up for grades that have fields. So the user cannot choose a field and finish onboarding. Picking a grade should store it, clear any field chosen earlier, and show the fields that belong to the new grade.

TypedHolder is a shared callback holder. It already acts as a click listener, a menu callback, a factory and more, each chosen by a kind, with the target object in `value`. The grade list in GradeSelectionDialog hands a grade pick to a QuestionCountListener-style callback, and TypedHolder has no such role yet. So nothing runs when a grade is picked. I'll add that interface to the class and write `invoke(Object)` for kind 19. It casts `value` to GradeSelectionDialog and the item to SelectableItem. Then it sets `userGrade`, resets `schoolField` to -1, calls `updateFieldOptions` with the new grade, and returns `kotlin.Unit.INSTANCE`, because the interface is Kotlin-shaped.

Clearing the field matters. If a field picked under one grade stayed set after the user switched to another grade, a stale field could be stored. The other callbacks in this class probably switch on the kind. If so, `invoke` needs to join that scheme and not assume it is the only user. That still needs a look, but as written it trusts `value` to be the dialog.

The test should walk through a sheet flow. Pick "متوسطه دوم", then "یازدهم". Pressing "ورود" before choosing a field must leave the sheet open. After choosing "ریاضی" and pressing "ورود", the sheet must close and `studentEdu` must be saved as 15.